The room-tab test for J4 only checks two cards. It clicks the first card of 娃娃机 (138) and expects the doll room. It clicks the fifth card of 爆乐汇 (100) and expects the web bridge. Every other card is left unchecked, and so is the whole 推币机 category. A card whose type routes to the wrong room would pass unnoticed. The test should click every card in each home category, including 推币机, and confirm that each one opens the room its type routes to. Routing mistakes then show up per card instead of slipping through.

Right now roomCardEntersTheRoomOfItsType signs in as 10001 and opens TabRoomActivity twice. The first time is category 138 "娃娃机". It waits for two room cards, clicks card 0, and asserts that the next started activity is GameDollActivity. The second time is category 100 "爆乐汇". It waits for five cards, clicks card 4, and asserts WebBridgeActivity. That leaves the doll room's second card, four of the five arcade cards, and the coin-pusher category untested. The routing from card type to room class is what J4 promises, so the gaps matter.

I would rather turn the test into a table than add more copy-pasted try blocks. Each row holds a category id, a title, and an ordered array of expected room classes, one per card. The length of that array doubles as the card count to wait for. That replaces the hard-coded 2 and 5 and keeps the count tied to the expectations. The rows are: 138 娃娃机 gives GameDollActivity twice. 20 推币机 gives GameCoinActivity, then GameVirtualCoinActivity. 100 爆乐汇 gives GameArcadeActivity, GameArcadeOtherActivity, GameArcadeAnimActivity, GameArcadeLightningActivity and WebBridgeActivity, in that order. These orders assume the fake server's room lists for those categories come back in that sequence. I still need to check that category 20 serves exactly two rooms of those types. The six room classes will need imports.

Clicking several cards in one activity raises an edge case. Robolectric's getNextStartedActivity pops intents in order, so each click's intent has to be consumed before the next click. Otherwise the assertion could read a stale intent. Waiting for a non-null next intent after each click, inside the inner loop, handles this. The TabRoomActivity itself stays resumed because the started room never actually takes over. The lambdas capture only effectively final locals: the rooms array, the controller and the per-iteration next holder. Casting the row's Object cells to Integer, String and Class[] is clumsy but contained.

The test should pin down three things for every category. The number of cards rendered must equal the number of expected rooms. Every card must pass the enterable check, which returns 100, and start an activity. The started component must match the expected class for that card's position. The javadoc should say the test now covers every card of the home categories.